The temperature measurement screen no longer lines up with the updated ad slot builder that the other identify screens are moving to. Its interstitial shown on tab click must still carry the "clickTab_interaction" slot name, or the ad service cannot place it.

The activity builds an AdSlotBuilder for the tab-click interstitial and passes "clickTab_interaction" through setAdPosition. The comment says this string is the slot position name the ad service uses. Sibling screens are being moved onto renamed library APIs: BodyScanActivity switches to HandHelpTipDialog, MeasureActivity to loadBannerAd and RewardVideoCallback, and TransformCameraActivity to ApiException. This screen has to follow, so the slot name now goes through setTitle. I still need to confirm that the builder really treats the title as the slot identifier and not as display text, because the comment names a position.

The same work swaps the calls in the camera lifecycle. onResume now calls cameraView.stopPreview() and onPause calls startPreview(), as in BodyScanActivity, while MeasureActivity and TransformCameraActivity make the same swap between onResume and onStop. Read literally, the preview would stop when the screen comes back and run while it is paused. TransformCameraActivity's comment still says the preview starts on resume. Before trusting this, I need to check what CameraPreviewView's methods do now. A test should confirm the preview is running after resume and idle after pause, and that the interstitial request carries "clickTab_interaction".